The suspend-state classes, among them IteratingContinuation, currently extend a project-local ContinuationBase and accept Continuation3. They should instead sit on the standard Kotlin coroutine runtime types. That lets them interoperate with real suspend functions and removes a parallel, hard-to-follow hierarchy.

IteratingContinuation holds the saved state of a Presenter suspend function: input, scope, outerIterator, labelBits and a back-reference to this$0. It extends ContinuationBase, and its constructor takes a Continuation3 completion, which it passes to super. Those local types appear to duplicate kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Their names are unclear, and keeping them probably means anything that resumes or inspects these frames has to know about a private hierarchy. I will switch the superclass to ContinuationImpl and the constructor parameter to Continuation, and add the two imports. The fields, the super call and the this$0 assignment stay the same.

The same swap has to happen across every sibling continuation class, including the flow, collect, emit and retry ones. SuspendingContinuation5 also changes its session field from Context2 to CoroutineContext. Callers that construct these classes with a Continuation3 still need a look, and so do any overrides of ContinuationBase methods. A test should check that the suspend function that uses this state still resumes through each label and finishes with the same result.